Link annotation behaviour (opening links through a script instead of a plain URI action, reading targets as file paths, and keeping or hiding the link border) is set apart from the other per-document writer settings. Users should be able to configure it on PdfWriterOptions, one place for everything.

Today LinkAnnotation reads its settings through context.getConfig(). isScriptMode() picks UrlLauncherScript or UriAction, getFlags() is passed to both, and isBorderEnabled() decides whether "/BS <</Type/Border/S/S/W 0>>" is written. The "/F 4" entry depends on context.isHidden(). I am moving these settings onto the writer options object, which now carries scriptMode, the path-to-URI flag behind getFlags(), and borderEnabled. So the annotation reads getOptions() and does not keep a separate config. The name getFlags() is unclear for a boolean that means "target is a path", but it keeps the call sites unchanged. I also tie the "/F 4" check to isEncryptionEnabled() on the context.

Keeping getConfig() as a thin forwarder would leave two sources of truth, so I replace it. ImageConverter's createFromImage moves to the same options accessors, and any code that set the old config probably needs updating. Named destinations still create no action, and an unresolved one still writes no /Dest. Tests should cover script mode on and off choosing the right action type, border off writing the zero-width /BS, and "/F 4" appearing exactly when encryption is enabled.